Parameter null checks across the codebase are made through a helper named getApplicationSignature.getCurrentBalance, which says nothing about what the call does. Readers of Visibility and many other classes cannot tell it is a null guard. Make these checks read plainly as parameter validation.

Right now the Visibility constructor passes str through getApplicationSignature.getCurrentBalance with an empty message before storing it as name. getCreditCardNumber does the same to other before delegating to fetchProfileForCurrentAccessToken.interactorMock.getCardType. The call probably acts as a parameter null check, but the names suggest a balance lookup, so nobody reading the code would guess that. The same pattern repeats across many classes. DeferredResponseParser also uses a second helper, getDueDate, on a return value. I will route every such call through a clearly named NullChecks holder. checkParameter covers arguments and checkExpressionNotNull covers results. That keeps the two roles apart instead of folding them into one vague method.

The arguments and the empty message strings stay exactly as they are. The assignments and delegation that follow are also untouched. Only the helper being called changes, so behaviour should be identical. I still need to look at whether the old helper has other callers in files I haven't reached before retiring it. The comments in Visibility still say "getCurrentBalance", so they need rewording. A test should pin down that constructing Visibility with a null name fails the same way as before, and that a non-null name is stored unchanged.